The accessors on AppCore have names that do not match what they return. getTrackFile() hands back the training plan, getWayPointStore() hands back the activity types, and getPhotoStore() hands back the route navigator. Readers of the training log screen and the other callers are misled by this. The getters should be renamed after the objects they actually return, with no change in behaviour.

The training log screen gets its TrainingPlan through AppCore.getTrackFile(). It uses AppCore.getWayPointStore() in two places: to turn a plan's sport into a display name with canonicalName, and to fill its settings field. Both calls return the right objects, but the names suggest a track file and a waypoint store. AppCore's fields had the same kind of mismatch, such as wayPointStore holding ActivityTypes and trackFile holding TrainingPlan. The fields are being renamed to trainingPlan, activityTypes, routeNavigator and so on, so the getters have to follow.

I am renaming instead of adding well-named aliases next to the old getters. Keeping both would leave two ways to reach the same object, and the misleading names would stay in use. A rename means every caller must move in the same step: this screen, TrainingPlanItemEditor (which also switches setDataHandler to setIntervalTraining), TrainingLogDialog3, RouteDetailEditor, WearDataSender, and probably other callers, which a compile will reveal. No logic changes, so the null handling and formatting here stay as they are. The build passing is the main check. A quick run of the training log should confirm that sport names and plan items still appear as before.